The time picker mixes up its seconds setting. Turning seconds on selects the short format, turning them off selects the long one, and the picker starts out in the short format. This disagrees with how the editor's text handling counts characters. Separately, typing a first hour digit is mishandled for some values. Seconds mode should use the long format, and hour entry should behave consistently.

Today the constructor starts `format` as a `SimpleDateFormat` built from `SHORT_FORMAT`. The listener on `isSecondProperty()` then picks `SHORT_FORMAT` when the property becomes true and `LONG_FORMAT` when it becomes false. It also sets the editor's max length to match. The existing comment admits the inversion and notes that `replaceText` and the check treat true as 8 characters. So the field can accept a length that doesn't match the pattern being parsed. I'm swapping the branches so true means `LONG_FORMAT` and false means `SHORT_FORMAT`, keeping `setLenient(false)` and `setMaxLength` paired with each choice. I'm also changing the initial format to `LONG_FORMAT`. That probably matches the property's default, but I still need to check what the default actually is. The comment that the initial format isn't set non-lenient still holds. I'm fixing the branches rather than the length-handling code, because several places already assume true means 8 characters.

In the case-0 hour-digit handling, the zero-padding branch fires for any `data > 2`. I'm adding an upper bound, `data < 10`, so only a real single digit gets turned into "0" plus the digit. How `data` is parsed upstream still needs a look. Tests should pin three things: the max length and format after toggling seconds both ways, parsing of an 8-character time with seconds on, and "5" becoming "05" while digits 0–2 stay unpadded.